In ErrorMessageUpdate.updateItems, the parameter is called `list`, while the null check reports it as "items" and the documentation talks about items. A reader has to notice the mismatch and map one name onto the other. Sibling update classes and item sources are being tidied in the same way, so this one would be the odd one out. The method's parameter name should match what it represents and what the null check reports. Behaviour, return values and the caller-visible contract must stay exactly as they are.

Right now updateItems takes `list`, checks it with Intrinsics.checkParameterIsNotNull under the name "items", and then uses it four times. It casts it to Iterable to scan for an existing ReviewOrderItem.ErrorMessage. If one is found, it maps over the list, replacing each error item with one carrying the current message. Otherwise it copies the list with CollectionsKt.toMutableList and inserts a new ErrorMessage at index 0. The logic is fine. The only problem is that the local name disagrees with the name in the null-check message, and the generic `list` says nothing about what the collection holds.

I'll rename the parameter to `items` everywhere it appears and touch nothing else. I'm keeping the `iterable` alias and the `arrayList` local in this method as they are, which limits the edit to the parameter. That differs from what I'm doing in ItemInstructionsUpdate and OrderAheadSuggestions, where there's also some local cleanup. A Java parameter rename doesn't affect callers or overriding. The method overrides UpdateBase, though, so I should probably check that UpdateBase's declaration reads sensibly alongside it.

Since behaviour shouldn't change, the existing tests should still pass untouched. A regression test is still worth having. It should confirm that an empty input gives a single ErrorMessage, that [A, B] becomes [ErrorMessage(message), A, B] without mutating the caller's list, and that every existing ErrorMessage is replaced in place with other items keeping their positions. Passing null should still fail with the parameter reported as "items".